The recommendation loaders take a channel id, but ItemTask calls it an "offset" and PageTask calls it a "page", and callers pass channelId into setOffset and setPage. These names mislead readers about what is requested. The code should call the value a channel id everywhere.

ItemTask keeps an int named offset. It passes that value unchanged to both RecommendParser and RecommendApi.getPullUp, and it is 0 if never set. RecommendParser stores the same value as requestType and uses it for parseVideo and StatsDispatcher.reportBatchChecked. Every caller in MainFragment and MainFragmentHandler passes fragment.channelId. So the value is a channel id in every place. PageTask has the same mismatch under the name "page". My plan is a pure rename to channelId in the field, the setter and the parser constructor, with no change in behaviour. I am not adding a second setter or a deprecated alias, because every call site is in the project and can be updated now.

The clamping difference stays as it is. PageTask still requests 0 for negative ids while its parser sees the raw value. ItemTask still passes negatives through unclamped. I only reword the comments to match. All the callers need updating: MainFragment, MainFragmentHandler and RequestTasksTest. That test should keep pinning the failure path with setChannelId(3) once the server is stopped.